The data-binding classes for our card and list layouts refer to view IDs through `R.ViewIds`, and I can't account for that name. The app's resource class keeps view IDs under `R.id`. As things stand, these binding classes probably don't compile, or they look up IDs that never match the inflated views, so cards like the new-card layout can't bind their views. Every binding class should resolve its views through the app's real view-ID resources. The slot each view gets in the bindings array must stay exactly as it is.

`NewCardBindingImpl` builds a static `sViewsWithIds` map in its static block. It ties each view ID to a slot in the bindings array. Slot 0 is the root, and slots 1 through 32 go to views such as `relative1`, `title`, the grey, green and red buttons, the location views and `viewSummaryTv`. The comment says these slots must stay unique and contiguous, because the constructor casts by index. Each key is currently read from `ViewIds`, which is imported as a nested type of `in.almerio.mackpie.R`.

The IDs Android gives to views declared in layouts live in the nested `id` class of the app's R class. What `ViewIds` is meant to be is unclear. Unless something in the project defines it, every key here fails to resolve. The same pattern runs through `RowOrderHistoryBindingImpl`, `HistoryPlannedAdapterBindingImpl`, `LeadsDetailsAdapterBindingImpl`, `NewCardUpBindingImpl` and the `CustomerListAdapterBinding` view binding, so I'm treating it as a project-wide fix and not a local one.

For this file I'll import `in.almerio.mackpie.R` itself and write `R.id.x` at each use. An alternative is to import the nested `id` class directly and write `id.relative1`, which would mirror the current `ViewIds.relative1` shape. A bare `id` is easy to misread, though. `CustomerListAdapterBinding` already uses a local variable named `id` in its missing-view check, so a type called `id` would sit confusingly next to it. Qualifying through the app's own R also keeps it clear that these are app IDs and not `android.R.id` entries with similar names such as `title`. `RowOrderHistoryBindingImpl` writes the fully qualified `in.almerio.mackpie.R.id`. That works, but it's noisy across 32 lines, so the imported `R` with `R.id` matches `HistoryPlannedAdapterBindingImpl` and `LeadsDetailsAdapterBindingImpl` more closely.

The edge case that matters is slot ordering. I'm swapping only the key expression, so every view keeps its current slot number, and the casts in the constructor keep lining up. I also need to keep the odd names exactly as they are: `coustomer_type`, `adderess`, `location_`, `end_day_lout`. They probably match the IDs declared in the layout XML, and "correcting" their spelling here would break the lookup. The comment about contiguity stays accurate because nothing is added or dropped.

Beyond the files I'm touching, I still need to search the whole project for any remaining `ViewIds` reference, whether as an import or a qualified name. Any one left behind breaks the build the same way. If some class or stub actually declares `ViewIds`, it needs a look to decide whether anything else depends on it before it can go.

A test should inflate the new-card layout through `NewCardBinding` and assert that each bound view field is non-null and has the expected type, especially the higher slots like `viewSummaryTv` at 32. Those would expose any shift in ordering. The same style of check on `RowOrderHistoryBinding`, `NewCardUpBinding` and the customer list binding would confirm the others. A build-level check that no source still mentions `ViewIds` pins the rest down.